BugFenderUtil, along with related firebase utilities and ProgressViewHolder, is moving from the zeus package into the sfcore package. This view model, part of the upload-video flow, still imports BugFenderUtil and ModuleVideoLog from the old zeus location, so it will not compile once those classes leave zeus. Callers need to reference the new location.

This view model imports BugFenderUtil and its nested ModuleVideoLog from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig. It sits in the upload-video and Kaltura playback code, next to sfcore types such as VideoStatus and GetKeyUploadVideo. The logger now lives under com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig, and the other callers are switching to that path. Leaving the old imports would stop compilation. I could keep a typealias or forwarding class in zeus, but every other caller is moving outright, so I'll point both imports at sfcore.

The simple name and the nested class stay the same, so the call sites in the body don't change. I still need to confirm that ModuleVideoLog is still nested under BugFenderUtil in sfcore and that this module depends on sfcore. The remaining zeus imports (scheduler provider, repository, BaseViewModel) stay as they are. No new behavior comes from this, so a clean build of the modules that import BugFenderUtil is enough to check it.